In the ELS insurance main screen, the price display code uses misleading names. The showPrices parameters are called elevations, though they carry the promo discount and the total price. The total price field is named as if it were a progress view. The names should say what each value and view actually is, so the code is easier to read and maintain.

Right now showPrices in ElsMainFragment takes a boolean and two floats named promoInfoElevation and progressElevation. When the promo flag is set, it shows promoInfoLayout and passes the first float to promoInfoView.setPrice. Otherwise it hides that layout. In every case it passes the second float to binding.progressView.setPrice. In ElsMainViews, progressView is bound to R.id.tv_total_price, a PriceTextView. So the values are a discount and a total price, not elevations, and the view shows the total, not progress. Someone reading the code could easily mistake these for layout or animation values.

I'll rename the parameters to discount and totalPrice, and rename the field in ElsMainViews to totalPriceView. Behaviour stays exactly the same: the same visibility toggle and the same setPrice calls. I'll keep the parameter order so callers don't need to change. The interface method is probably declared with the old names, and it still needs a look so the names stay consistent. I also need to search for any other uses of progressView. No new test is needed, but existing tests should still show the discount and total landing in the right views.